Tapping a song in the local music list, or in the other local and home song lists, starts playback but leaves the user on the list. The full player screen should open for the chosen song, so users can see and control what is playing.

Today every list click handler in LocalMusicFragment, LocalListFragment, LocalFragment and IndexFragment calls the shared playSongs(playerViewModel, songs, position) helper. That helper only sets the playlist and starts playback. Nothing then navigates to PlayMusicActivity, so the player screen never appears. I would rather not copy an intent launch into four click handlers. Instead I'll send them all through one HomePlayback.play(context, playerViewModel, songs, position) that keeps the existing playback behaviour and then starts PlayMusicActivity. It needs a Context, which is why requireContext() gets passed in. LocalMusicFragment still maps the clicked row to its ringtone and uses indexOf. A row with no ringtone still does nothing, so no activity opens for it.

The LocalMusicTest should keep its current checks on the playing title and URI. It should also confirm that the next started activity is PlayMusicActivity and that its "ID" extra equals the playing item's j() value. That value is probably the song id the player screen looks up.